The auth screen lambda ActionDispatchFunction is tied to the framework NavHostController. Other screens now take the project's own Navigator type. This class should take and store that same type, so the screen can be wired with the shared navigator and callers need no framework controller.

Today ActionDispatchFunction, a Function2 used by Compose, keeps a NavHostController in its $host field along with a BindPresenter in $actions. Its constructor takes the navigator, the presenter and two ints. Only i1 is stored, as variant, which picks the screen content. The third argument is dropped. The wider project is moving screens off the framework controller to a Navigator abstraction, and this class is one of the places still typed on NavHostController. Because of that, callers that already hold a Navigator cannot build it.

The fix is narrow. I swap the import to app.navigation.Navigator and retype both the field and the constructor parameter. The variant and argument-order handling stays as it is. I keep the plain field rather than adding an adapter that wraps NavHostController, since the other files adopt Navigator directly. Whatever reads $host inside invoke must only use methods that Navigator offers, and that still needs a look. Callers that construct this class need to pass a Navigator. A test should build it with a fake Navigator and check that each variant still dispatches navigation through it.